In GenPushBundleContinuation, the constructor and invokeSuspend use dollar-prefixed parameter names ($outer, $result) that read like generated code and clash with normal Java naming. Rename them to plain, descriptive names so the class is easier to read, with no change in behavior.

Right now the constructor takes a FriendTracker named $outer and assigns it to the final owner field. invokeSuspend takes an Object named $result, stores it in the result field, sets the sign bit of label with Integer.MIN_VALUE, and calls FriendTracker.genPushBundle with owner, three nulls and this. The dollar names are legal Java, but they are unclear and don't match the fields they fill. I'll rename them to owner and result. Those names shadow the fields, so each assignment needs an explicit this. qualifier, and the lines already have one.

The logic stays exactly as it is: the label bit, the arguments to genPushBundle, and the super call. Parameter names are not part of any signature, so no caller elsewhere needs to change. The existing suspension and resume tests for genPushBundle should still pass. Beyond that, a test only needs to confirm that owner is set and that result is stored.